When a player with the phone's compass turned on dies and respawns, the compass comes back switched off. The phone settings on the dead player are not carried over to the new player entity. The compass and other phone state should survive death and respawn, so players don't have to turn it on again every time.

The clone handler copyPlayerCapabilities goes through each registered capability serializer. For each one it reads the capability from event.getOriginal(), serializes it to a CompoundTag and hands that to the new entity. On death, Forge invalidates the original player's capabilities before posting PlayerEvent.Clone. After that, getCapability on the original probably returns an empty optional, so ifPresent never runs and nothing is copied. The respawned player ends up with a default phone, with the compass off. The fix I'll take is to call reviveCaps on the original at the start of the handler and invalidateCaps again at the end, so the dead entity is left as Forge expects. The other way would be to skip the capability lookup and read some stored copy, which would go around the serializer helper the handler already uses.

The test needs to recreate the death path faithfully. It joins a player, turns on the compass on every phone, builds a fresh ServerPlayer with the same profile and attaches capabilities. It then invalidates the original's caps by hand before posting Clone, and asserts isCompassEnabled on the respawned player. A clone that does not come from death probably never had its caps invalidated. Whether calling reviveCaps then is harmless is worth checking.